Only the track-info test gets the fix that makes Robolectric handle managed dialogs the way Android does. In that test, dialogs shown through showDialog are prepared again on each show and are saved and restored with the activity. Every other test still runs on Robolectric's default handling, where managed dialogs are kept separate from Activity's own. Any other test that opens a managed dialog, or checks one across a recreate, therefore sees behaviour a real device would not give. I want that Android-like handling to apply to all Robolectric tests, so managed dialogs act the same in every test.

Right now TrackInfoTest declares a nested shadow, ManagedDialogs, which extends ShadowActivity and is registered only through the class's @Config(shadows = ...). It overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls the real Activity method through a reflector interface marked @ForType(Activity.class) with @Direct methods. That way Activity's own managed-dialog bookkeeping runs, so onPrepareDialog is called on each show and the dialogs take part in instance-state save and restore. Because the registration sits on one test class, every other test sees Robolectric's separate handling, and any future test that uses dialogs would need to copy the annotation.

My plan is to move the shadow into the shared Host test helper and register it for all tests in robolectric.properties, the way the new Javadoc describes. I prefer this to adding @Config(shadows = ...) to each test class: nobody can forget it, and the config lives in one place. The class has to stay public static so Robolectric can load it by name from the properties file. Host is a package-private final class, though, so I still need to check that Robolectric accepts a nested shadow whose outer class is not public. The nested Managed interface and the Bundle, Implementation, Implements, ShadowActivity, Direct, ForType and reflector imports go over to Host. In TrackInfoTest I drop them along with Activity, Bundle and Config, which are no longer used there.

Other tests that use showDialog or dismissDialog will now go through the real Activity path, and their results could change. I'll run the whole suite. TrackInfoTest itself stays the check: its dialog is prepared on each show and survives a recreate, and it should still pass now that the shadow comes from the global config rather than the class annotation.